Three small defects in the app-shortcut code need fixing. When an app's shortcut icon or its shortcut name resource is missing, a shortcut is still built with a null bitmap or null label, which can crash or produce a broken shortcut. In that case no shortcut should be built and null should be returned. Separately, removing the "files" app folder does nothing when the folder has contents, and should remove it with everything inside. Finally, unregistering a module clears the wrong preference key, so the module's own entry stays behind. It should clear the module's entry.

In the shortcut builder, a missing iconBitmap or appName only triggers a toast, and only when the shared context from StorageHandler is an Activity that is not destroyed. After that, execution falls through to ShortcutInfoFactory.create(...).setShortLabel(appName) and Icon.createWithBitmap(iconBitmap), still holding null values. That is a likely source of exceptions or blank shortcuts. I want both problems still reported the same way, so I leave the toast conditions alone. Then, after ShortcutCleaner.clearCache(), I return null if either value is null. I keep clearCache ahead of the early return so the cache is cleared whether or not a shortcut comes out. I also reword the two comments so they match the new behaviour. Callers now get null back, and they probably need a check that they handle it instead of passing it straight into the shortcut manager.

For the "files" app, appFolder.delete() fails silently on a directory that still has contents, so the folder survives. FileUtils.deleteQuietly from commons-io deletes recursively, does not throw, and its result can be ignored, which matches how the existing call is used. I call it fully qualified to avoid adding an import. I need to confirm commons-io is on the classpath.

unregisterModule builds searchKey as "$module:" + appName and checks it with hasDefaultPrefix. It then removes the literal "$module" instead, which is almost certainly not the stored key. Passing searchKey to removeDefault fixes that.

Tests should pin down four things. The builder returns null when the icon is missing, and also when the label is missing. Unregistering a module makes hasDefaultPrefix for its key false. Removing the "files" app deletes a folder that contains files.